Several chat-room screens misbehave. Unmuting members from the room's mute screen does not clear them from the chat room's mute list. In the room details member grid, the trailing delete cell can show a leftover member name. When the room info request fails, tapping the notice row should do nothing, and the details screen should stay. Room search should list only the current keyword's rooms, even if one of its requests fails, rather than mixing in earlier results. Join applications should go over https. These flows need to behave correctly and be covered by tests.

The room mute screen, `RoomBannedActivity`, calls `groupManager().muteGroupMembers` and `unMuteGroupMembers` with a `roomId`. That id belongs to a chat room, not a group, so the chat room's mute list, read through `chatroomManager().getChatRoom(room).getMuteList()`, never changes. I am switching both the mute and unmute paths to the chatroom manager. The existing test already mutes a member and checks the list. I am extending it: it reopens the banned screen, clicks the first child of section 2, settles twice because the SDK call runs on a background thread and then posts back to the UI, and expects "解除成功" and an empty mute list.

`RoomMemberAdapter` treats the position equal to `mDatas.size()` as the trailing delete cell. It sets only the `icon_del` image there and leaves `tv_nickname` untouched. When the grid recycles a member cell into that position, the old nickname stays. The fix is to clear the text in that branch. The test builds cell 1 (a member) and then passes it as `convertView` for position 2, the delete cell in the three-cell grid. It asserts that the name is empty. That checks the recycling path directly, rather than relying on the grid's own reuse. `RoomListAdapter` has the same kind of stale state: `iv_manager_status` keeps its earlier visibility when a row is reused for a room the user does not manage. That fix belongs in `RoomListAdapter` and its test in the fragment test, but they come from the same cause.

For the notice row and search, I need requests that fail as if the connection dropped. The simplest way is to rebuild the shared client through `OkHttpUtils.initClient`. I take the current client's builder and add an interceptor that throws `IOException` for one exact encoded path and lets everything else through. This is better than stubbing the backend, because it exercises the app's real failure callbacks. The interceptor stays on the shared client for the rest of the test, so I still need to check that the client is reset between tests. Otherwise a failing path would leak into later tests.

If `/im/room/info.json` fails, the details screen has no room info. Tapping `rl_room_notice_ui` should then start nothing and leave the screen open. It probably reads the missing bean today. The test opens a fresh details screen after breaking that path. It records `peekNextStartedActivity` before the click and asserts it is the same object afterward. That confirms no new activity is started, and it does not depend on what the earlier flow had already started.

Search appears to combine more than one request. When one of them (`/im/room/find.json`) fails, the list must not keep rooms from the previous keyword. The test gives the user a joined room, "琴房", and creates another room, "画室". It first searches "琴房" and expects exactly that room. Then it breaks find.json and searches "画室", expecting exactly `["画室"+phone]`. The helper reads names only while `lv_search` is visible, so an empty or hidden list comes back as an empty list instead of stale rows.

Finally, after a successful join application, I assert that `/im/room/apply/join.json` went out over https, using the support helper `schemeOf`. The request is probably built from a plain-http base today. That helper and the URL change belong in other files that I still need to check.